The application never loads its settings file when it starts. On close it does not write the settings file, and flush only writes the in-memory store. Switches, limits, view steps and speeds therefore fall back to defaults on every run. The project is also not chosen by the user: the launcher silently takes the first catalog entry and then only calls open(), so no main window comes up for the project. The settings file should be read at start and written on flush and on exit. The user should pick the project in a dialog, and the main window should open on the chosen project.

At present, `init()` only logs the product name and version. `flush()` calls `settings.flush()` and then refreshes the file table, and `shutdown()` runs the close actions, calls `close()` and clears `instance`. Nothing reads the settings file or writes it back in the form it is stored on disk, so whatever the user changes is lost at the next start. The getters read from `settings` with defaults, for example `pointSize` falls back to `1f`. The view steps and speeds also have setters, but there is no matching getter for them here.

I'll keep one settings manager on the application, documented as the owner of the settings file's switches, limits and steps. `init()` creates it and calls `loadSettings(this)`. `flush()` and `shutdown()` both call `writeSettingsFile(this)`. In `shutdown()` the write goes after the close actions, so anything they change is saved, and before `close()`. I could have kept `settings.flush()` in `flush()`, but then the two save paths would write different things, so I route both through the manager. I'm also adding `getScrollStep`, `getZoomStep`, `getPanSpeed` and `getTiltSpeed`. They use the same keys the setters use, with defaults of 10.0, 10.0, 0.1 and 0.1, so the loaded values can actually be read back.

`shutdown()` and `flush()` now depend on `init()` having run, because otherwise the manager field is null. I still need to check that every launcher calls `init()` before either of them can fire. If one doesn't, I need to decide whether to guard the calls there or fix the launcher order. The constructor will also build an `Application3` over `this`. What it registers isn't clear from this class, so I'll confirm its side effects before relying on it.

For project choice, `selectPath` still returns the session unchanged when one is given. Otherwise it currently wraps the first `CatalogItem`'s path and returns null only when the catalog is empty. I'll replace that with a `ProjectChooserDialog` built from the config, catalog and session. The method returns the chosen project only when the dialog was confirmed and returns null on cancel, which matches the existing contract of `chooseProject`. For a chosen project it calls `ensureCache()` first, so the main window never opens on a project whose cache hasn't been built. There is also a stray duplicate javadoc above `chooseProject` that belongs to `runApplication`, and I'll move it to the right place.

`runApplication` keeps `setTarget(reader)` and adding the reader to `viewports`. Instead of `open()`, it will build a `MainWindow2` from the `AddonManager` instance and `getSettings()`, attach a `WindowCloseListener2` for this application, load the reader's config into the window and show it. The close listener is probably what reaches `shutdown()`, and so the settings write, when the user closes the window, but I should confirm that. The method still returns `ExitCode.SUCCESS`.

Tests should cover several things. A value written through a setter should survive `flush()` followed by a fresh `init()`, and the same for `shutdown()`. The four new getters should return their defaults when the keys are missing. `selectPath` should return the given session untouched, return null when the dialog is cancelled, and call `ensureCache` on a confirmed choice. `runApplication` should register the reader and return success.